The helper that builds named daemon thread factories lives in a class called NativeAd2. That name says nothing about its purpose. Utility code such as ThreadHelper and UrlHelper depends on it, which is confusing to read. The class should have a name that describes what it does, and callers should use that name.

ThreadHelper builds its cached background pool with NativeAd2.newThreadFactory("ThreadHelper: background"). The only job of that class is to hand out daemon threads named after the pool and numbered from 1. The name NativeAd2 is unclear and suggests an ad type, so readers have to open the class to learn what it is. I could wrap it or add an alias, but both keep the misleading name in place. Renaming the class in its package to ThreadFactoryUtil is simpler, and the method signature stays as it is.

The rename means every importer has to change in the same step. That includes ThreadHelper and UrlHelper, whose ioExecutor uses the same factory. I still need to search the project for any other references to NativeAd2, or the build will break. Behaviour should not change at all: the pool names passed in stay the same. A test should check that threads from ThreadHelper's background executor are daemon threads whose names follow the pool name with a number.